The graph's vertex type is called Bend, even though graphs create these objects with createNode and walk them with NodeIterator. The name misleads readers and callers. The type should be called Node everywhere, and a table cell should expose its vertex through getNode.

Today ItemCell keeps a Bend, returns it from getBend, and calls itself rejected when its bend's first and last positions in owner.taken differ, meaning the table has taken it more than once. That rule stays the same. Only the type, the field, the constructor parameter and the accessor move to Node. I am doing a clean rename rather than keeping getBend as an alias. Two names for the same vertex would keep the confusion alive, and the rest of the API already says "node": createNode, NodeIterator.node(), NodeHolder.getNode.

The rename spreads further. ItemSource.accepts, ItemFilterIterator, ListCursor, NodeIterator and NodeHolder all change with it. GraphMLHandler already imports org.w3c.dom.Node, so there the DOM type has to be written fully qualified to avoid a clash. Any other file that imports that DOM type still needs a look. The table tests should confirm that getNode returns the same instances the source produced, in order, and that rejected items are skipped.